The transfer screen's view contract uses method names that do not match what they do. For example, close() actually shows member loading, and the three error callbacks are crossed. Rename the contract so each callback says what happens, with no change in behaviour. Readers of the presenter and activity are misled today.

Today the presenter calls close() when the member load starts, and the activity then switches the animator to the progress bar. hideKeyboard() hides the keyboard and puts progress on the button for a send. setLoading(boolean) and setSending(boolean) both show the success state, and their flag really means live versus replayed after reattach. The errors are crossed. showSendError puts up the init error layout for a failed member load. showLoadError shows a snackbar for a failed money request. showError handles the failed send. showSuccess only starts request progress.

The behaviour is right; only the names lie. So I rename each method one-to-one by what the activity does and rename the boolean to live. I keep the presenter's viewState and resultState codes and the replay order. I also update the resultState comment and the replay comments that mention setSending and setLoading. Any other TransferView implementations or test mocks probably need the same rename. A presenter test with a mock view should check that a load failure reaches the load-error callback, that a request failure reaches the request-error one, and that the success callbacks get false on reattach.